The delivery address presenter only reacts on its own to the view's start event. The screen-view analytics and the cleanup of its lifecycle registration depend on the view remembering to call them. The presenter should handle its whole lifecycle itself, so nothing is missed or leaked when screens are recreated.

When the view is a LifecycleOwner, DeliveryAddressPresenter registers itself as an observer in init, and its doc says only onStart runs on ON_START. onCreate, which logs "view_screen" with the delivery screen, and onDestroy, which undoes the observer registration, have no lifecycle hooks. The view has to call them itself. If it skips onDestroy, the presenter stays attached to the lifecycle. If it skips onCreate, the analytics event is never logged. I want ON_CREATE and ON_DESTROY to drive them the same way ON_START already drives onStart, and the class doc should describe all three. Removing the observer from inside its own ON_DESTROY callback should be acceptable to the lifecycle registry.

The view's manual calls to onCreate and onDestroy probably need to go. Otherwise a LifecycleOwner view would log the screen twice and unregister twice. A view that is not a LifecycleOwner still has to call both itself. A test should pin down a few things. Moving an owner to CREATED logs "view_screen" exactly once. Destroying it removes the presenter as an observer. A view that is not a lifecycle owner gets no automatic calls.